Some tests in the invoice plugin's Robolectric suite have to wait on work running on its own threads, such as a payment result showing a toast. Each such test writes its own sleep-and-settle loop. Reaching the city picker's list also takes a hand-rolled search through the view tree. Other tests in the suite need both steps too, so both belong in the shared test base.

Today IssueInvoiceTest polls for a toast with an inline loop: up to 200 rounds of Thread.sleep(10) plus settle(). If the toast never comes, the loop just ends, and the failure surfaces later as a confusing assertEquals on a null toast. I want one waitUntil in InvoiceTestBase that takes a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms and settling the main looper each round, so background callbacks get their turn on the UI thread. If the condition still fails after that, it throws an AssertionError saying "condition not reached". An InterruptedException during the sleep is rethrown as IllegalStateException, so callers don't need throws clauses.

For the picker, I find the "CityPicker" DialogFragment by tag. The dialog's android.R.id.content probably holds the ListView as its first child, so I read it directly instead of walking the decor view recursively. This needs a check: if the dialog's layout changes, the cast fails loudly, which is the behaviour I want. Once IssueInvoiceTest uses the shared helper, its private findList and its DialogFragment import can go.